When a part is related to an ECO (from the ECO's table 11) or to another part (from the part's table 25), the part's own Relationships tab does not reliably read those links back if the client loads table 25 without naming a change. That is what a plain item load does. The tab should list every object the part is related to, in both directions: the ECO, the other part, and the part seen from the other part's side. Relating a part to itself should still be refused. Without this, users see a one-sided relationship and cannot trust the tab.

In the item bean's marshalling path, a table 25 request is handled specially. Table 25 is treated as loaded against the change carried in the request, and `objID` is rebuilt as a `CMObjectIDITEM` from `request.getChangeID()` before `super.marshalSortTable` runs. The comment assumes a change is always in the request. A client that calls `loadTable(0L, p1.getKey(), 25, ...)` on `ItemSession` sets no change ID, though. The object ID then carries a null change. The load probably resolves against nothing, or against the wrong revision, so rows written through `appendUpdateRowForRelationships` do not come back.

My fix is to fill in the missing change before the object ID is built. If `request.getChangeID()` is null, I set it from `getLatestChange(hContext, objID, true)` and then construct the `CMObjectIDITEM` as before. I prefer this to building the ID without a change in the null case. Everything after this point, and whatever `marshalSortTable` does with the request, already expects a change ID, so giving it the item's latest change keeps one code path. A request that names a change keeps that change. I will update the comment to say the item's latest change is the fallback. The meaning of the `true` argument to `getLatestChange` still needs a check against how other callers use it. I also need to confirm what it returns for a brand-new part with no change at all. The test first loads table 25 on a fresh part and expects zero rows rather than an error, so that case must hold.

The test goes into the change-routing client test, which already has `changes()` and `eco(...)` helpers. It creates an ECO and two parts of class 10141. It checks that p1's table 25 is empty at first, then relates the ECO to p1 through table 11 using a `VOCellObject` in attribute 2000007767. Next it relates p1 to p2 through p1's table 25. Before that write it re-reads p1's version with `findObjectByKey`, because I expect the ECO relation to bump the part's version. This needs a new import of `VOCellObject`.

It also asserts that relating p1 to itself throws `CMAppException`. I believe that check already exists in the relationship code, so this only pins the behaviour down, but I should confirm the exception type before relying on it.

Read-back is the core of the test. The ECO's table 11 row 0 should be p1. p1's table 25 should have exactly two rows, the ECO first and p2 second. p2's table 25 row 0 should be p1. That ordering assumes rows come back in the order they were created. If the sort turns out to differ, I will assert on the set of object IDs rather than on positions. I will also extend the class Javadoc to describe this scenario.